The audiobook favorites row view model no longer builds against the shared code it depends on. The row's interface has been reworked: the navigation-commands and shared-events streams are gone, the teaser-viewed callback is now a row-selection call, and favorites-enabled and not-loading queries are declared. The refreshable helpers, the feature-toggle lookup, the error logger, the saved scroll-state delegate and the state's content fields have also changed. The view model needs to match all of this while keeping its behaviour: load favorites, log errors, reload on profile switch, and issue and clear navigation commands.

Today AudiobooksFavoritesRowViewModelImpl reads the two audiobook feature toggles, builds a refreshable around observeLatestFavorites, and, when either toggle is on, maps the refreshable's states into teaser widgets combined with profile permissions. It sends a G45000 error log whenever a state carries an error. It reloads with skipCache = true each time the selected profile id changes, and it keeps a NavigationCommand that the UI has to clear after handling it. That logic is fine. The problem is that it is written against names that have moved: refreshStates, reload(skipCache), sendErrorLog, savedLazyListState, the toggle parameter, isFavoriteEnabled in State.Content, and method names the interface no longer declares.

The interface now expects selectRow, favoritesEnabled, observeNotLoading, onSectionHeaderClick, onFavoritedAudiobookClick and onConfirmNavigationCommand. The binder already calls actions.onSectionHeaderClick and actions.onConfirmNavigationCommand. So I am renaming rather than adding adapters: openDetailPage becomes onFavoritedAudiobookClick, clearNavigationCommand becomes onConfirmNavigationCommand, setTrackingPosition becomes selectRow, and navigateToAudiobooksLibrary becomes onSectionHeaderClick. Their bodies stay the same. favoritesEnabled and observeNotLoading already exist here and simply line up with the new declarations. Since navigationCommands and sharedEvents leave the interface, nothing here needs to expose them.

For loading I follow the pattern the podcast favorites view model uses. createRefreshable2 now takes the owner and a lambda with one ignored parameter. The state stream is reached through the flow extension, and a forced reload is refresh(). The podcast code's comment says refresh forces a reload even when data is present, so refresh() is probably the right replacement for reload(skipCache = true). I should still confirm that in the refreshable helper, because losing the cache bypass on a profile switch would show the previous profile's favorites. notLoading also moves to flow, so it tracks the same states as the teaser widgets.

extractData appears to be untyped now; the podcast code casts its result as well. The repository's observeLatestFavorites is getting the concrete type Flow<LoadEvent<List<FavoritedAudiobook>>>, so casting to List<FavoritedAudiobook>? is consistent with what actually flows through. It is an unchecked cast, though, and it only holds as long as the use case passes the repository's type through unchanged. I will check that.

profilePermissions apparently can emit null now, and the mapper needs a real value. I will filter nulls before combine. The edge case is that the row produces no teaser widgets until permissions arrive, rather than mapping with a missing value. That is acceptable, but it means a stuck permissions source keeps the row empty. The toggle lookup takes toggleSpec, the error logger is invoked directly, the scroll state comes from the lazyListState delegate, and the content state field is isAudiobookFavoriteEnabled. The binder's own changes to BaseFragment<*>, the composable's parameter names and onNavigate go alongside this, and the other callers of the renamed helpers still need a look.

Tests should pin down the following. selectRow updates the tracking position in Content. onFavoritedAudiobookClick and onSectionHeaderClick set the expected command, and onConfirmNavigationCommand resets it to None. An error state triggers exactly one log with G45000 per error emission. A new profile id triggers a refresh. No teaser widgets are emitted while permissions are null or while both toggles are off. observeNotLoading reports false while the refreshable is loading.